Logging defaults in InitParam — 10 files, level 4, 10 MiB per file — are hard-coded literals. Other magic strings across the SDK (log directory, file prefix, mp4 suffix, error messages) are scattered too. These values should each be defined once and shared, so they stay consistent and are easy to change.

InitParam initialises logFileCount to 10, logLevel to 4 and logSize to 10 * 1024 * 1024 as inline literals. LogUtils builds the logger from these getters and hard-codes the "/Log" directory and the "replay-sdk" prefix itself. So the logging configuration is split between two files with nothing tying it together. I want the defaults to come from the shared constants class in the common constants package, under a LogConfig grouping. That way the count, level and size sit next to the directory and prefix that LogUtils uses. I'm keeping them as plain int fields rather than adding new getters or a builder, because callers already read and override these public fields.

The values themselves must not change: 10, 4 and 10,485,760, which fits in an int. LogConfig has to declare int constants with exactly those values. The existing comment about the defaults stays accurate. A test should build a new InitParam and assert those three numbers and that logEnable is still true.